Two image filters misbehave at their edges. The mosaic filter makes tiles clipped by the image border too dark, because it averages them as if they were full-size. The sine warp also breaks when its amplitude is more negative than the image is wide. Border tiles should show the true average of their own pixels, and a large negative amplitude should be limited to the width, just as a large positive one is.

In OmferMosaic the loops already stop at the image border, but the sums are divided by squareSize*squareSize. A 2-by-6 remainder with squareSize 6 adds up 12 pixels and divides by 36, so border tiles come out darker than their content. Counting the pixels as they are summed and dividing by that count is exact for full and clipped tiles alike. I prefer this to working out each clipped width and height separately. The existing mosaic test puts a 4-by-4 tile at columns and rows 12 to 15, whose 16 pixels should average to 216, so I will assert 0xFFD8D8D8 at (12, 12).

In Sinner the clamp only checks width < amplitude. A negative amplitude below minus the width is never clamped, so width + amplitude*sin(...) can go negative and the modulo probably gives a negative column. I will compare against Math.abs(amplitude) and clamp to width times the sign, so the direction is kept. The clamp persists on the instance, which matters for the test. The test will take the shared "-sin" transformer, set params {1, -10}, and reset them to {1, 1} in a finally block so later tests are unaffected. On the 3-wide image the amplitude clamps to -3, so row 100 should start at column 1 and row 45 at column 0. The comment's mention of "Apple's fields" is unclear to me, but I will keep it.